ReceiptFormatter builds its receipt JSON through helpers named rob and jnb. Their names are unclear, so readers cannot tell that the code builds a JSON object. The goal is to use kotlinx.serialization's JSON builder API directly, keeping the same fields and the same output string.

Right now the formatter creates a rob instance and calls jnb.a five times to put IAPVersion "2.0", receiptId, userId, the product's id and price. It then calls a() on the builder and returns the result of toString(). The names say nothing about what they do. Since the billing Product is already a kotlinx @Serializable type, I'll build the object with JsonObjectBuilder, JsonElementBuildersKt.put and build(), the public API these helpers appear to wrap. I'd rather do that than rename the wrappers, because the wrappers add nothing.

Calling product.getId() from Java needs the Kotlin Product to expose a getter under that name. So Product's id gets @get:JvmName("getId"). Product.Id is probably an inline/value class, which would otherwise mangle the getter name. That also needs a check: if Id is a value class, the put overload that gets picked matters, and the string written for productId could change. A test should format a known receipt and compare the exact JSON string, including key order and the productId value.